On the comments screen, losing the network leaves the user stuck. A pull-to-refresh that fails keeps the spinner turning forever. Sending a comment that fails leaves the send button in its busy state with no message. Other failed loads on that screen also fail silently. When a request fails, the screen should show the usual failure toast and end the refresh. The send button should go back to its send state, and the typed comment should stay in the input so it can be sent again. The feed's pull-to-refresh behaviour should not change.

Right now CommentsActivity's refresh listener calls getComments(). The only thing that clears the spinner is a CommentsEvent arriving in FinishLoad. The fail callbacks in that activity are empty, so without a server nothing stops the spinner. The send callback's fail does nothing either, so btnSendComment never leaves its sending state. The keyboard is hidden as soon as the request goes out, so the user gets no feedback at all. The fix in the activity is to toast R.string.fail in each fail path. The load failure also calls swipeRefreshLayout.setRefreshing(false). The send failure also calls btnSendComment.setCurrentState(0). I leave etComment untouched so the text survives for a retry. I'll update the onRefresh comment so it names both ways the spinner stops.

To cover this with a test, the comments test needs to pull to refresh the same way the feed test already does. FeedTest has a private refresh(MainActivity) helper. It sets refreshing to true, then reads SwipeRefreshLayout's private mListener through reflection. It calls onRefresh and waits until the layout stops refreshing. That helper only works on MainActivity's layout. I could copy it into CommentsTest, but two copies of the reflection trick would drift apart. Instead I'll move it into AppTest as a protected static refresh(SwipeRefreshLayout) and pass the layout in directly.

In this file that means deleting the private helper and its now-unused imports, SwipeRefreshLayout and java.lang.reflect.Field. Every call becomes refresh(main.swipeRefreshLayout). Behaviour in the feed tests should stay exactly the same, because the helper body is the same. AppTest will need the SwipeRefreshLayout import. It probably already imports Field for other reflection, but that still needs a check.

There's an edge case worth noting. The shared helper waits for isRefreshing() to become false. Before the activity fix, a failed comment load would leave that wait spinning until waitFor gives up, however it does that. So the new test really depends on the fail path clearing the spinner. Stopping the server inside a test is also risky for later tests. The test has to start the server again at the end by assigning server = ApiServer.start().

The new CommentsTest should open CommentsActivity for a content id and wait for the first GET /comment. Then it stops the server and refreshes, which has to return. It types "hello" and clicks send, then waits for the button to return to SendCommentButton.STATE_SEND. It should assert that the input still holds "hello" and that the latest toast is the fail string. That pins down all three user-visible promises: the spinner ends, the button resets, and the comment is kept.